The encrypted password we send to the platform sometimes breaks when it goes into a link parameter, such as the float-menu web pages. Its Base64 can contain '+' or '/', which get mangled in URLs. The output should go straight into a URL unchanged, so logins and page links work for every password.

Right now authCode runs the appkey-derived RC4-style XOR over the data, Base64-encodes the result with NO_WRAP and strips '='. Standard Base64 uses '+' and '/'. When the ciphertext is put into a query string, '+' is read back as a space and '/' can confuse the path, so the server sees a different value. Whether it works depends only on the password and the appkey. I could URL-encode at each place that builds a link. But there are probably several such places, and any one of them could be missed. Switching the encoder to Base64.URL_SAFE ('-' and '_') fixes the problem once, at the source. The padding is still stripped, and the same plaintext still gives the same ciphertext.

The platform side has to decode the URL-safe alphabet. I still need to check that, and to check any stored values that were produced with the old alphabet. I'll update the class comment too. The float-menu test should log in with a password whose standard Base64 contains a '+', for example authCode("Sail4Wind8"), and then check that the user-center and message page URLs load for that account.